The privacy screen's message line, and the other hoisted list items on the privacy and guardian screens, are written as classes that implement a composable function type. That form is awkward and unidiomatic. Each item should become a plain composable with the same behaviour: a null message still shows nothing.

Right now PrivacyScreenMessage is an internal class. It holds a MutableState<String?> and implements @Composable LazyItemScope.() -> Unit by overriding invoke. When the message is null it emits nothing, so the item takes no space. Otherwise it renders the text with Muted. Implementing a composable function type through a class override is unusual Kotlin and hard to read. Call sites also have to build an instance and hand it to item. A @Composable extension on LazyItemScope that takes the state as a parameter does the same job more plainly. I'll call it PrivacyMsgItem. It keeps the null check and the comment that goes with it.

The sibling items (hidden card, delete button, the guardian name, link and title) get the same rewrite, so the pattern stays consistent. The call sites in the privacy screen's LazyColumn probably need to change from passing an instance to calling item { PrivacyMsgItem(msg) }, and I still need to check them. A test should confirm two things: a null message adds no visible node, and a set message renders as Muted text that updates when the state changes.